Callers that talk to the screen recorder service pass bare numbers like 2 and 3 and a hand-typed "extra_command" key. The magic numbers hide what each request does, and the key can drift from the one the service reads. Callers should name the service's own commands and extra keys.

In Videos.onPauseButtonClick, I send command 3 when ScreenRecorderService.isRecording() is true and command 2 when isPaused() is true. The key is the literal "extra_command". Nothing is sent when the service is idle. The service already defines EXTRA_COMMAND and the COMMAND_* values, but they are private. That is why every caller copies the raw key and ints, and why the comment here has to explain what 3 and 2 mean. Making those constants public in the service lets callers use the names instead of restating them. A second shared constants class would just duplicate what the service owns.

The values do not change, so behaviour stays the same. Pause sends COMMAND_PAUSE_RECORDING and resume sends COMMAND_START_RECORDING. I will update the comment to match. The other senders need the same swap: ScreenRecorder, ScreenCapture, DummyActivity, MediaList and MainActivity, including the result-data and result-code extras. A test should check that the pause and resume intents carry the same key and ints the service reads.